Three DLPAR operation methods in LPARMObject, including removeIO, each declare a local String array `ret` set to null. They assign it once right before returning it. The variable adds clutter and gives static analysis a needless local to flag. Tidy these methods so they return the result directly. Behaviour must stay exactly the same: null when the count is -1, otherwise an array of that length.

Each of the three methods declares `String[] ret = null` at the top, next to `int nRet = 0`. Inside the try block it checks `nRet == -1` and returns null in that case. Otherwise it assigns `ret = new String[nRet]` and immediately returns `ret`. The finally block calls `endDlparOperation( nRet, wl )`. Nothing else reads `ret`, so the local is a pure temporary. Its null initialiser is a dead store, the kind of thing analyzers report.

The fix is to return `new String[nRet]` directly and drop the declaration. I keep `nRet` as a local initialised to 0 because the finally block needs it even when an exception skips the assignment. Folding it into the try block would break that. The early `return null` for -1 stays as it is. The finally block still runs and receives the same `nRet` value, so the cleanup behaviour does not change.

No callers are affected, since signatures and return values are unchanged. A test should check that when the operation yields -1 the method returns null, and that for a non-negative count it returns an array of exactly that length. It should also check that `endDlparOperation` is called with that count in both cases.